Across the login and registration screens, view lookups still carry explicit casts such as (Button), (EditText), (CheckBox) and (TextView) in front of every findViewById call. The lint and IDE flag these as redundant casts, which adds noise and hides real warnings. The wanted outcome is the same view binding without the redundant casts, and with no change in behavior.

In SuperviseFragment.bindEvent, each field (btLogIn, etName, etPasswd, rb_remb, tv_ysxy, tv_bbh, tv_jcgs_rk_tz) is assigned by casting the result of getView().findViewById. With a recent compile SDK, findViewById is generic and returns the type that is needed. The target type is then inferred from the field the result is assigned to, so the casts are redundant and the IDE marks every one of them. I'm dropping the casts and leaving the IDs, the assignment order and the listener wiring that follows untouched. I'm not moving to view binding or ButterKnife, because that would be a much larger change to this fragment. The same cleanup goes into CarOwnerFragment, UnitFragment, UnitZCFragment, JXXXFragment and JGloginActivity, so the pattern stays consistent.

The edge case is a type mismatch. Before, a layout with the wrong widget type failed with a ClassCastException right at the cast. Now it fails where the result is assigned, which is still a ClassCastException at runtime. This only compiles if the compileSdk supports the generic findViewById, which I should confirm in the build config. No new tests are needed. A smoke run of each login screen should show that the views still bind and their click listeners still fire.